Code in several places refers to the default-constructor marker through unclear package paths, and they don't agree with each other (j.k0.d and j.j0.d.g_2). Every reference, including the favorites swipe callback, should use the standard Kotlin marker type, so the code compiles consistently and is readable.

In ManageFavoritesFragment, the anonymous SwipeToDeleteCallback is built through the synthetic constructor that takes a context, two booleans, a mask of 6, and a null marker. That null is cast to j.k0.d.DefaultConstructorMarker. SwipeToDeleteCallback is moving to import kotlin.jvm.internal.DefaultConstructorMarker, so its synthetic constructor will now expect the standard type. If the old cast stays, overload resolution probably fails, or it points at a type that no longer matches. I'm using the fully qualified name in the cast instead of adding an import, which keeps the edit to one line and matches the qualified style in the Companion constructors elsewhere.

This only works if every file that declares or passes the marker switches at the same time. Other files are doing that, but any remaining j.j0.d.g_2 or j.k0.d reference still needs a search. No runtime behavior changes, because the marker is always null. A compile of the module, plus checking that the favorites drag-and-swipe still builds and runs, is enough.